The discounts navigation graph is still parked in a holding file instead of being registered in the main container's navigation graph. Because of that, the payment settings' discounts row cannot open the account discounts page. Wire the discounts graph into the real host and graph so that this page is reachable.

This holding file still carries the discounts pieces. One is the line that builds discountNavigation through EditVehicleFailedEvent.rememberDiscountsController(navController), meant to sit after chatbotNavigation in the host. The other is discountNavigation passed in the graph's argument list after expenseManagementNavigation. The graph-side holding file keeps a matching constructor parameter, the discountNavigation import and the graphBuilder.discountNavigation call under a "waits for" note. None of it is live, so the discounts destinations are never registered.

I am moving the controller into MainContainerNavHost, right after chatbotNavigation. I pass it as the last argument to MainContainerNavGraph, which gains a trailing DiscountsController parameter. The graph registers the discounts graph right after addAddEditEmailDestination, next to the e-mail page as in the first commit. In this file I replace the controller line with a wave 28 note saying where both moved lines now live and drop the argument line, and the graph's holding file loses its copies. Appending the parameter last keeps the existing argument order intact. A test should navigate from the payment settings' discounts row and land on the account discounts page.